The generated data-binding class for the session list screen is nearly unreadable. Its overrides and helper calls go by opaque one-letter names such as a, d, e, g, h and i, and its types by names like c_2 and o_2. No one can tell which method executes bindings, which one reports pending work, or which one sets the lifecycle owner. The class, and the other binding classes built the same way, should use the standard data-binding names and types. Behaviour must stay exactly the same. This makes the bindings reviewable and keeps them consistent with the rest of the binding layer.

Today SessionListBindingImpl describes its layout through a static ViewDataBinding.c_2 with nine slots. It registers one include, the no_session layout, under parent slot 1 at slot 2, through a call to a() with the argument order index, slot array, layout array, names array. Slots 3 to 8 come from the id map. The constructors take an androidx.databinding.c_2 component and map the views through ViewDataBinding.g. The nested binding is linked by writing `binding.A = this`. The class then tags the root and calls e(). Among the overrides, a() clears the flags and then flushes noSession through b(). d() checks its own flags and then noSession's. e() sets dirtyFlags to 2, invalidates noSession and calls h(). i() passes the lifecycle owner down to noSession.

Nothing here is functionally broken; the problem is readability. Each of these names has a standard meaning in the data-binding runtime. The plan is to map each one to that meaning and leave the logic alone. The mapping is IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, setLifecycleOwner with LifecycleOwner, and DataBindingComponent. I am not wrapping the old names or adding aliases. These methods are marked @Override, so the base ViewDataBinding and FilesBaseBinding probably have to declare the new names in the same step. That still needs a look. Every other binding in the project has to move together: MyCoursesBinding, CourseListBinding, DeleteAccountBinding and the rest. A half-renamed hierarchy would not compile.

The one real trap is setIncludes. The readable signature puts the layout-name array second, ahead of the slot and layout-id arrays. The old a() took the names last. Those arrays are matched by position, so I have to reorder the arguments, not just rename the call. Otherwise slot 2 would stop pairing with no_session, and the constructor's cast of that slot to the nested binding would fail. The parent index of 1, the slot count of 9 and the six ids at slots 3 to 8 stay as they are.

I am also replacing the direct field write on the nested binding with setContainedBinding. The old code wrote the parent pointer straight into the field. The named method is the intended way to record containment, and it probably does the same thing. Whether it does anything more still needs checking in the base class. The null check around it stays. The other overrides use noSession without checks, as they did before, so the include must be present.

The rest of the structure stays as it is. The nested calls in executeBindings and hasPendingBindings still run after the monitor is released, and I want to preserve that, because it keeps the parent lock from being held while the child takes its own. invalidateAll still sets dirtyFlags to 2 before invalidating the nested binding and requesting a rebind. The lifecycle owner still reaches noSession after the super call.

A test should inflate the session list layout through this binding and check several things. The root should carry the binding in its data-binding tag. The slot 2 view should be the no_session binding, with this binding recorded as its container. hasPendingBindings should be true right after construction, because the constructor invalidates, and false after executePendingBindings. Setting a lifecycle owner should leave the same owner on noSession. A similar smoke test on MyCoursesBinding and CourseListBinding would catch argument-order slips in their setIncludes calls.